The shared-screens action sheet in the meeting UI still depends on the old share base module entry point, its share-info provider and its UI-info data type. The share base layer is being restructured around a single entry point, a leaner share-source data type, and whiteboard-related lookups owned by the whiteboard controller. This sheet needs to follow that move so it compiles and keeps working. It should still refresh when the share source changes and still label whiteboard and other share kinds correctly.

Today the action sheet imports ShareBaseModule and ShareSourceUiInfo. It registers an Observer<ShareSourceUiInfo> for ZmConfUICmdType.SHARE_SOURCE_CHANGE, and that observer only calls refresh(). When classifying a subscription that is neither a known descriptor nor ZoomDocs, it asks ShareBaseModule.INSTANCE.getDi().getShareInfoProvider().getShareSourceType(senderUserId, shareSourceId) for an integer. A value of 26 maps to WHITE_BOARD and 24 maps to another type. The share base layer now exposes ShareBaseSingleton, a ShareSource data type, and a whiteboard controller with getShareSourceCategory, so these call sites need to move over.

The observer never reads its payload, so changing its generic type to ShareSource is purely a type fix. I keep the parameter name to limit churn, though it is now a little misleading. For the classification, I call ShareBaseSingleton.INSTANCE.getDi().getWhiteboardController().getShareSourceCategory with the same arguments. I keep the existing integer comparisons unchanged, which assumes the new method returns the same category codes as the old one. I still need to confirm that against the native side, especially for 26 and 24. If the codes differ, whiteboard shares would quietly fall through to the wrong type.

Other callers of the old provider and ShareSourceUiInfo elsewhere in the project probably need the same migration. The SHARE_SOURCE_CHANGE emitter must also post ShareSource, or the cast into this observer will fail at runtime. A test should check two things. First, a subscription whose category is 26 becomes WHITE_BOARD, and one whose category is 24 maps as before. Second, posting a SHARE_SOURCE_CHANGE event triggers a refresh.